The brand grid in the search screen does not keep selections straight while scrolling. A brand the user has picked loses its highlight and "已选择" marker once its row is redrawn, and a recycled row can keep the purple cover from whatever brand used it before. Also, when the adapter is built with the three-argument constructor, selecting a brand crashes. Every row should show its own brand's selected state, and selecting should always work even when nobody is listening for picks.

Each bind currently resets the "已选择" marker to invisible, makes the background cover visible and hides frameBrandEnd. It never touches the cover's colour. Only the click handler paints the cover with #80C72481 and shows the marker. So a recycled view keeps the previous row's colour, while the marker always starts hidden, even for a brand whose isChecked() is true. textBrand0's colours and text are reset on bind but its visibility is not. The branch that loads a logo from IMG_HOST probably hides it, and a recycled cell could then stay that way for a text-only brand. I'll set it visible on bind, as the sibling adapters are also getting.

I'll derive the cover and marker from brand.isChecked() on every bind. Checked rows get the purple cover and a visible marker. Unchecked rows get a colour of 0, and the marker stays hidden because it is already reset earlier. I could just reset the colour to 0 to clear stale state, but then real selections would still vanish on scroll, because the model flag is already there and is simply ignored. This keeps the model as the source of truth and matches what SearchTypeAdapter is getting.

The crash happens because itemClickListener is called directly in the select branch, and the three-argument constructor leaves it null. I'd rather guard the call than require a listener in that constructor. Callers of that form probably only want the selection marked, and the deselect path already notifies no one. A test should pin down four things. After a checked brand is scrolled away and back, it shows the cover and marker. An unchecked row reusing that view shows neither. Text-only brands show their name after recycling. Selecting with no listener marks the row without throwing.